The connect-ad presenter pulls its ad listener types from the `ads.manager.listener` package. The ad manager and other callers use `ads.manager.model` for the same types, so this screen is out of step with the rest of the ad code. The native-ad callback interface also has the vague name `AdListener2`, and the common logger is imported under the alias `Logger2`, which hides which logger is meant.

I want every ad caller, this presenter included, to use one package and a clear name for the native-ad listener, with the logger under its own name. Ad behaviour and log messages should stay exactly as they are.

Right now `ConnectAdPresenter` imports `AdInfo`, `AdListener2` and `AdLoadListener` from `ads.manager.listener`. `AdManager` declares its signatures against `ads.manager.model`. Other callers mix packages too: one activity uses `ads.manager.listener` and another uses `ads.manager.core`. The presenter passes anonymous `AdListener2` objects to `AdManager.instance.loadNativeAd` in `loadConnectAd` and in the id-based loader. Those objects post `connect_ad_loaded` or `connect_ad_failed` through EventBus and log through `Logger2`, an alias of the common `Logger`. The alias adds nothing; one activity even imported `Logger` twice, once plainly and once as `Logger2`.

I'm renaming the native-ad listener to `NativeAdListener` in `ads.manager.model` rather than only fixing the import paths. A plain path fix would keep the meaningless "2" suffix in the type every caller implements. Because `loadNativeAd` now takes `NativeAdListener?`, every implementer has to switch in the same change or the build breaks. That means this presenter, the splash activity, the disconnect-result activity and whatever other ad-layer files reference the old name. For the logger, I'll import `com.garvira.commonlibrary.log.Logger` directly and replace the `Logger2` call sites. The message strings stay untouched.

I'm leaving the callback method names alone, but they need a look. This presenter overrides `onAdFailed`, the disconnect activity overrides `onAdLoadFailed`, and `AdManager` calls `onLoadFailed`. I should confirm what the interface actually declares. The interstitial path keeps `AdLoadListener`; only its package changes. The id checks are unchanged: id 1 in the connect loader, 5 and 7 in the id-based loader, and 2 posting `timeoutRunnable`. The project should compile, and a test should pin down that a loaded or failed native ad for id 1 still posts the same EventBus strings.